The comment above the background load in BoostPresenter misexplains why the loader's list is isolated. It credits clearing and refilling the reused snapshot, which could mislead someone changing this code into breaking it. The comment should state the real reason.

Each call either creates or clears appInfoSnapshot and fills it from appInfos. It then builds a fresh ArrayList from it, held in the final local snapshot, and that copy is what the ThreadPool runnable reads. The current comment says each run gets a list a later call can't change because the snapshot is cleared and refilled every call. That is backwards. Refilling a shared list is exactly what would disturb a run still reading it. Isolation comes only from the per-call copy.

I could stop reusing appInfoSnapshot and copy appInfos directly. That is a behaviour change with its own trade-offs, though, and the code is already correct. So I only rewrite the comment. It should say the copy is made on each call, and that this shields the loader from two things: removals from appInfos on the main thread, and a later call's refill of the reused snapshot. Nothing else needs to change. A useful test would check that a second call does not alter the list an earlier loader run is processing.